When a country entry in the country selection dialog comes without a language list, the dialog crashes instead of continuing. Such a country should be accepted like any other, with no resolved name, so picking it on the contract form still works and the dialog closes.

In NikoCountrySelectDialog, when a country entry is handled, the code takes its code with getSCode(). It then loops over getVValueLang() to find the name whose language id matches UserRegionLanguageMgr.getAppLanguageId(). The loop runs with no null check. A CountryCodeRsp whose language list was left out of the response therefore throws on the enhanced for loop. The fallback a bit further down already checks for null, so the code assumes elsewhere that the list can be null. Only the loop is inconsistent.

The smallest fix is to wrap the loop in a null check. countryName then stays null, which is the same result the fallback produces, so nothing downstream sees a new state. I prefer this to substituting an empty list, because it keeps the fallback's meaning and doesn't allocate. An empty but non-null list already works, since the loop simply doesn't run. A test should open the country dialog from the sign-contract form and feed showAllCountry a region containing a CountryCodeRsp with a null language list. It should then tap that country and assert that the dialog is dismissed, which catches a crash on either the display path or the select path.